In WaybillInfoModel, the parameter of queryInfo is called "message". That name hides the fact that it holds the waybill number, which the response falls back to when none comes back. Rename the parameter so its purpose is clear to readers. Behavior stays exactly the same.

queryInfo takes a String named message. It calls ExpressApiClient's queryWaybillInfo with a BaseObserver. In onNext, when the response and its data are non-null but data.data.waybillNo is empty, it fills waybillNo from that string before calling loadSuccess. So the argument is really the waybill number the caller queried. "message" points readers toward some display text instead. Renaming it to waybill makes the fallback assignment explain itself.

This is a local parameter rename only. The method signature's types are unchanged, so callers compile as before, and Java callers never refer to parameter names. The one reference inside the anonymous observer has to follow the rename, and the parameter stays final so the inner class can still capture it. I'm not renaming the method or touching the waybillNo getter above, to keep the change minimal. No new test is needed, since behavior is identical. An existing check that an empty waybillNo is filled with the queried value would still pass.